In the face and scene editors, tapping a face part or prop without dragging it can move it, using an offset left over from the previous drag. A touch that arrives when no menu item is selected can also throw an exception. A plain tap should leave the item where it is, and a touch with no valid selection should be ignored.

On ACTION_DOWN, FaceTouchListener and CanvasTouchListener call event.getX() and event.getY() and throw the results away. They then set downX and downY. FaceTouchListener passes moveX - downX and moveY - downY to setLcationStart, and its comment says the start offset uses moveX and moveY from the previous gesture. CanvasTouchListener also sets downX. So a press with no move starts from a stale offset, and that is probably what shifts the item on ACTION_UP. The guard in FaceTouchListener checks size() >= menuIndex, which lets menuIndex equal size, and menuItems.get(menuIndex) then throws. I'll set moveX and moveY from the event on down in both listeners so the offset begins at zero. I'll change the guard to a strict >, so an out-of-range touch is simply not consumed. Zeroing the offset where it is read would also work, but it would leave moveX stale for any other code that reads it.

In both editor tests, a tap (down then up) should leave movedX at 0 before the real drag. In the face test, setting menuIndex to menuItems.size() should make dispatchTouchEvent return false.